DbGate's version check still refers to helpers by names the project is moving away from: the empty-list singleton EmptyItems and the getValue accessor on ValueSource. DbGate should follow the project-wide renaming so it compiles against the updated helpers and keeps the same database version-checking behavior.

DbGate reads the database through a ValueSource and calls checkVersion on it inside a try. When that throws, it compares the version it read earlier with the expected one so that a downgrade is still reported as a downgrade. After the loop it wraps the first problem in a single-element list. If there is no problem, it falls back to EmptyItems.INSTANCE. Other files in the same rename already use EmptyList.INSTANCE where they used EmptyItems.INSTANCE, so DbGate should switch too. The accessor on ValueSource apparently becomes getValue3. The name is unclear, but I use it because that seems to be what ValueSource now provides. I still need to confirm that it returns the same object.

This is a rename only. The cast to DatabaseBase stays, and so does the exception handling and the null-means-all-passed contract. I keep the existing ternary on single and don't restructure it. I still need to check the rest of the project for other callers of EmptyItems and getValue. A test should check two things: with no problem, versionProblems is empty; with a problem, it holds just that one. It should also check that a newer stored version is still reported as a downgrade when checkVersion throws.